An image sticker only goes into edit mode, with its handles and border and the ability to drag, scale or turn it, when something calls setInEditMode(true) on its settings. Selecting the sticker in the layer list does nothing visible, and deselecting it leaves it in whatever mode it was in. So whether a sticker can be edited is not tied to whether it is the one the user picked. The selected sticker should be the one in edit mode, and it should leave edit mode as soon as it is no longer selected. That way a tap on a sticker lets the user handle it right away.

Right now ImageStickerLayer reads its edit state from settings.isInEditMode-style state that callers set by hand. The tests show this. Every drag, corner-scale and stacking test calls sticker.setInEditMode(true) before it touches. The border test does the same before it checks for handles. The FrameLayerTest sticker is put into edit mode before it is opened. None of that comes from selection. So a sticker can sit in edit mode while unselected, and a selected sticker can have no handles.

The layer already gets onActivate and onDeactivate when the layer list selection moves to it and away from it. That is the natural hook. I'll override both in ImageStickerLayer to set edit mode true or false and then call super. The other option is to have the selection model or the UI push edit mode into each sticker's settings. That spreads the rule around and can drift. Keeping it in the layer means the state follows activation wherever activation comes from. I set the flag before calling super so anything super triggers already sees the new state.

There is an edge case I have to watch. The first touch on a sticker selects it, and that same gesture should keep dragging. In the drag test, a single down/move sequence with no prior setup has to move the sticker. This holds only if activation happens on ACTION_DOWN before the move is handled, which I expect from the existing selection-by-touch path, but I still need to check it there. With two stacked stickers, the touch should reach only the upper one, and it is now the one that becomes active. Deactivation has to clear the flag, or a sticker deselected through the list would keep drawing its border.

The tests then stop calling setInEditMode anywhere. The border test gets renamed to talk about selection. It taps the sticker with a down and an up, then checks that the border and corner handles sit 10 dp outside the sticker and that the photo still shows 5 dp out. Next it clears the selection through LayerListSettings.setSelected(null) and asserts the border pixel is back to the photo. That pins down both directions. FrameLayerTest drops its manual call too, since the frame is selected there and the sticker shouldn't be in edit mode anyway.